When a speed-camera, event or traffic place is parsed from XML, the result currently holds the parsed place as a separate nested object instead of being that place itself. The parsed GeoLocation, ItemList and Incident should carry the place's own data directly, so callers read place fields straight from them without unwrapping.

Today parseSpeedCameraPlace, parseEventPlace and parseTrafficPlace each build a fresh result object and call setPlace(parsePlace(parent)). That attaches the parsed place as a nested member, so the place fields live one level down and the result's own fields stay empty. The model classes are probably moving to extend or embed the place type directly. If so, these parsers should fill the result's own fields from the parsed place, not store a reference. I'll call copyFrom(parsePlace(parent)) on the new object and leave the rest of each parser alone. That covers the speed-camera child and the event enumeration, and the traffic-incident branch too. Building the result inside parsePlace would need a factory per subtype, which is more churn than a copy.

Other files still need a look. copyFrom has to exist on GeoLocation, ItemList and Incident and copy every place field, and any leftover setPlace/getPlace callers need updating. Tests should pin that every place attribute ends up on the returned object. They should cover a place with no speed-camera child, one with no events, and one with no traffic-incident child, where only the place data is expected.